The member list in the team chat screen goes wrong when a team notification arrives. When an admin kicks someone, the admin is removed from the list instead of the kicked members. When an admin invites people or approves applications, the admin is added instead of the new members. The list should reflect who actually joined or left.

Right now the notification handler calls memberListCard.removeMember or addMember with msg.getFromAccount() for every member-change notification. That is only correct when the sender is the person whose membership changed, as with leaving a team or accepting an invite. For KickMember, InviteMember and PassTeamApply, the sender is the operator, and the affected accounts are the targets. So the operator gets removed or duplicated, and the real members are missed.

I'll cast to MemberChangeAttachment when the attachment is that type and its getTargets() is non-null, then add or remove each target. I keep the fromAccount path for AcceptInvite, where the accepter is the sender. I also keep it for the other removal types in that branch, and as a fallback when targets are missing, so nothing regresses. I keep the type checks explicit rather than trusting targets blindly, because some notification types may carry targets that don't mean "who joined". A test should kick two members and check that both disappear while the operator stays, and invite several members and check that all of them appear.